Each UserService subclass keeps its singleton in a numbered static field such as instance8, instance5 or instance2. The numbers say nothing, and they are easy to mix up with the parent's own instance field. Give these private fields one clear, consistent name.

In this class the private static field instance8 holds the lazily created UserService2. It is set on the first getInstance6 call and cleared in release(), which also nulls the inherited session and instance. The suffix 8 only tells it apart from the same kind of field in the sibling services, which probably use 2 through 7. Because each field is private to its own class, they do not need different names. A shared name, sharedInstance, reads better and makes plain that this is not the parent's instance.

I am renaming only the private field. getInstance6 and the other public accessors keep their names, because callers elsewhere depend on them, and changing them would widen the edit. I apply the same rename in HotService, IpoTradeService, StockRequestFactory, SubscribeTagService and AppVersionService. Behaviour should not change: release() must still clear sharedInstance, session and instance. A test should check that repeated getInstance6 calls return the same object, and that release() makes the next call return a new one.